The home screen and the Q&A screens have no test coverage for the Android lifecycle beyond initial setup. Nothing checks that the home activity survives being paused, stopped, restarted and resumed after its tabs have been opened. Nothing checks the same for the "my Q&A" page that is reached from the Q&A community. Crashes in these paths only show up when a user switches apps or returns to the app. We want a regression test that drives these screens through a stop/resume cycle and fails if any of them throws.

The existing tests in HomeTest build the home activity and check tab state and visibility. None of them take an activity past resume and bring it back. Work that runs in onStop, onRestart or onResume is therefore never exercised. That includes fragments attached to tabs, listeners registered on resume, and data refreshed when the user returns. Tab fragments such as "me" and "app" probably only attach when clicked, so a useful test has to click them first. It then idles the main looper so their transactions commit, and only then cycles the activity.

I am writing a single test, homeWithItsTabsAndMyQAGoThroughStopAndResume. It logs in with Home.fresh, then uses Robolectric.buildActivity and setup on AndEduHomeActivity to keep the ActivityController. It clicks tab_btn_me and tab_btn_app, idles, and calls pause, stop, restart and resume. For My Q&A, I don't construct MyQAActivity directly. Instead I start QACommunityActivity, find the view labelled with the school_qa_my string through Home.find, and click it. Then I build MyQAActivity from the intent that shadowOf(community).getNextStartedActivity() returns. This way the page gets the real extras the community screen passes. A blank intent might skip or break code paths that only work with those extras. That activity then goes through the same pause, stop, restart and resume sequence.

The test pins down only that nothing throws across the cycle; it makes no assertions on content. It needs imports for Activity, MyQAActivity, QACommunityActivity, Robolectric and ActivityController. Alongside this, the expected messages in ScanQRCodeTest and QACommunityTest change to the current wording: the camera-permission warning and the failed-list-load empty view.